Our view models and presenters hold their observable state in a type that the code names only as a single letter, `s`, and they update it through a method called `b`. Nobody reading MessageTemplateViewModel, the growth presenters or the timing-message presenter can tell from those names what the holders are or what the call does. IDE navigation and library documentation are little help either. These classes should use the standard, documented AndroidX live-data type and its named setter. Behaviour for observers must stay exactly as it is today. The goal is only code that reads clearly and is easier to maintain.

MessageTemplateViewModel keeps two holders, loadingState and templateResponse. Both are declared as `s<...>` from `androidx.lifecycle`, and both getters return that type. Each fetch method subscribes to a facade or repository: PunchCardFacade, MessageFacade for notice and message templates, ClassroomMessageFacade, TopicMessageManager, or HomeworkRepository with a classId. On success it calls `templateResponse.b(response)` and `loadingState.b(false)`. On error it calls `loadingState.b(false)`. The one exception is the homework path. There the error handler builds a response with an empty template group list and publishes it, so observers can iterate the groups without a null check. Every Action goes into the `requests` PresenterHolder.

The problem is readability, not behaviour. `s` and `b` carry no meaning. A reader has to jump into the library to learn that `s` is the mutable live-data holder and that `b` publishes a value. The same pattern shows up in GrowthShareViewModel, GrowthHomePresenter, TimingMessagePresenter and GrowthHistoryPresenter, and probably in more files. I want MutableLiveData everywhere, with setValue in place of `b`. In each file that means swapping the import, the field and return types, and every call site. Public getters like getLoadingState now return MutableLiveData, so callers compile against the real type.

The key question is which setter `b` is. LiveData has two. setValue publishes synchronously and must run on the main thread. postValue hands the value to the main thread later. I expect `b` is the synchronous setter, since the constructors in GrowthHomePresenter and GrowthHistoryPresenter use it to seed values that observers should see immediately. I still need to confirm that before mapping every `b` to setValue. If it were postValue, switching to setValue would throw for any ValueListenerBase callback that arrives off the main thread. I also need to check which thread those callbacks use.

In the Kotlin files I could write `shareResult.value = true` with property syntax instead. I'll use setValue there too, so the mapping from `b` stays one-to-one across Java and Kotlin and is easy to review.

There are a few edge cases. GrowthHistoryPresenter seeds historyResponse with a cast null, `(GrowthHistoryResponse) null`. I keep the cast so the overload stays unambiguous. GrowthHomePresenter calls `b` on `count`, which is an ActiveStateLiveData, not a plain holder. I need to check that it extends MutableLiveData, or at least exposes a public setValue, before that call will compile. TimingMessagePresenter has a KDoc saying each holder "is set with b()". That comment goes stale once `b` is gone, so it needs a look as well. I also need to search the rest of the project for remaining `androidx.lifecycle.s` imports and `.b(` calls on these holders, because a partial migration would leave both spellings in use.

A test should pin down that behaviour is unchanged. For MessageTemplateViewModel, a test should observe both holders and confirm two cases. After a successful fetch, templateResponse carries the response and loadingState is false. After an error, loadingState is false. For the homework path on error, templateResponse should hold a response whose group list is empty, not null. For the presenters, the seeded values should be visible to an observer attached right after construction: count 0 and loading false in GrowthHomePresenter, and status 1000 in TimingMessagePresenter. This needs an instant-executor rule so setValue treats the test thread as the main thread.